Fetching a game's history fails for games that have take-backs. The response can't be turned into our model because the take-back data keeps its take-back entries in ArrayList fields, and the JSON setup for the game history service only deals with plain collection interfaces. Game history, take-backs included, should load normally so players can review those games.

Right now provideGameHistoryService builds Retrofit with a MoshiConverterFactory whose Moshi instance only has KotlinJsonAdapterFactory added. Moshi's built-in collection support covers the interface types like List, Set and Collection. It doesn't cover concrete classes like ArrayList. A game's TakeBackData holds its TakeBackDetails in ArrayList fields, so building an adapter for that part of the model fails, and the whole history response with it. I could change the model to List, but TakeBackData probably lives in the common model package and is used elsewhere. It likely depends on being mutable, so changing it would spread the change further than I want.

Instead I'll register a small adapter object with @ToJson and @FromJson methods that delegate through List<TakeBackDetails>. It emits the list as-is and wraps what it reads in a new ArrayList. It has to be added before KotlinJsonAdapterFactory so it takes priority for that type. I'm keeping it internal and scoped to this service's Moshi instance. The Lichess explorer service needs a look to see if it builds its own Moshi and needs the same thing, but it probably doesn't touch take-backs. A test should deserialize a game history JSON with a non-empty take-back array and check that the ArrayList field comes back populated. It should also cover an empty array, and serialization should round-trip.